The round-trip tests in BiasTextPainterTest each repeat the same dozen lines: build a sheet with one cell holding the painter, add it to a workbook, export it as a template, import it back, and fetch cell (0,0). Only the painter and the assertion actually differ between tests. This copying makes each test's intent hard to see, and every new round-trip case would have to paste the block again. The tests should state only what they check, with the write-and-read mechanics living in one place.

Right now testTemplateRoundTrip and testTextWithCDATAEndRoundTrip each build a WorkSheet, put the painter into a DefaultCellElement at (0, 0), add the sheet to a WorkBook as "Sheet1", write it to a ByteArrayOutputStream with TemplateExporter, and read it back with TemplateImporter. The first compares the whole painter to cell (0, 0). The second casts that cell to BiasTextPainter and checks only its text, "a]]>b|c". The setup is identical. The only differences are which painter goes in and what gets asserted.

I'll pull the shared part into a private static helper that takes a BiasTextPainter and returns the painter read from cell (0, 0), already cast to BiasTextPainter. Returning the typed painter lets the CDATA test call getText() directly without its own cast. The equality test still passes the result to assertEquals. The helper throws Exception, as the tests already do. I'm keeping it local to this test class rather than making it shared, because it depends on the report template classes, unlike the XML manager helper in ServerConfigXMLTest that other tests are being pointed at. The sibling tests (DocTreeTest, WriteAttrXMLTest) get the same kind of cleanup, which keeps the style consistent.

Behaviour must not change. The first test still sets isBackSlash before the round trip and compares with the painter's equality. The second still checks that text containing a CDATA terminator comes back unchanged. The cast inside the helper fails the same way the inline cast would if the cell came back as some other type. No new assertions are needed. The point is that both existing cases keep pinning down the full round trip through exporter and importer.